Titles created by the credit/debit card settlement process have no stored link back to the settlement run that produced them. Because of that, nobody can tell which titles one run generated, trace a title to its run, or report on that link. A title should record its originating card settlement and expose it to the dynamic report builder.

Today Titulo holds its other origins as lazy many-to-one references. Examples are cancAntecTitulos and devolucaoVendas, the latter mapped on a join column and labelled for reports through DinamycReportMethods. There is nothing equivalent for card settlement, so a generated title carries no trace of the run that created it. The settlement entity, ApuracaoTitulosCartaoDebCred, is a small table keyed by ID_APURACAO_TIT_CARTAO_DEB_CRED. Its own comment says the titles it generates point at it. That puts the foreign key on the title side as a ManyToOne, not as a collection on the settlement.

I follow the pattern of the neighbouring getters. The fetch is LAZY with an explicit targetEntity. The join column reuses the settlement's key name. I also give the constraint a named foreign key and a report label that matches the settlement's DinamycReportClass name. The column must be nullable, because every existing title and every title from another origin has no settlement. The database probably needs the column and the constraint added, and the settlement process still has to set this reference when it creates titles; both need a look. A test should persist a title linked to a settlement and reload it with the link intact. It should also confirm that a title without a settlement still saves.